Several screens, including the change-transaction-password screen, fill their background with white through an in-house ContextCompatHelper wrapper instead of the standard AndroidX color lookup. The screens should resolve myWhiteColor through the usual library call, so all screens read the same and the extra wrapper can eventually go away.

In ChangeTraPassword, when no background bitmap is available, backgroundImage gets its color from ContextCompatHelper.getColor(this, R.color.myWhiteColor). That helper lives in the unnamed package and only repeats what androidx.core.content.ContextCompat.getColor already does. DrawerBaseActivity and the registration screens make the same call, so the cleanest approach is to switch each call site to ContextCompat rather than keep the helper and route new code through it. For this file that means importing ContextCompat, dropping the ContextCompatHelper import, and changing the one call in the fallback branch. The bitmap branch and the listener setup stay as they are.

The behavior should be identical, since both resolve the same resource against the same context. I still need to confirm that nothing else in this file uses ContextCompatHelper before removing the import. A check worth pinning down is that, with a null bitmap, the background color equals the resolved myWhiteColor.